The cross-promo rewarded video has no test that covers what happens when the player tries to leave early. Pressing the close button before the video ends should ask for confirmation first rather than dismiss right away. Choosing to keep watching should hide the prompt and leave the video up. Confirming should close it without a reward. A video that fails to play should also close without granting a reward. Without coverage, a regression could hand out rewards for unwatched videos or strand players on a broken video.

The existing cross-promo tests in this class exercise the banner and the interstitial dialog and check which store link a click opens. They never cover how the rewarded fullscreen behaves when it is interrupted. CrossPromoRewardedManager loads from a config and a layout and reports closing through a callback given to setCallbacks. The second argument receives a boolean, probably meaning whether a reward was earned. The early-exit path needs pinning: the close_x button, the confirm_overlay with confirm_keep and confirm_close, and the VideoView's error handling.

I am writing a Robolectric test that builds the manager with R.xml.cross_promo and R.layout.cross_rewarded_fullscreen and collects the close callback values into a list. It checks isReady and showNext, then grabs the latest dialog. Clicking close_x must leave the dialog showing with the overlay VISIBLE. confirm_keep must set the overlay back to GONE. A second close_x followed by confirm_close must dismiss the dialog and record exactly one false. Checking the whole list, not only the last value, catches duplicate callbacks. Playing a video to its end is not practical in Robolectric, so the test does not cover the rewarded path.

For the error case I call showNext again on the same manager. That also checks that a fresh dialog can come up after a dismissal. I then fire the VideoView's OnErrorListener through its shadow with a null player. This needs the VideoView import. The dialog must close, and the list must read false, false.